Several tests that save a packaged row through a stored procedure and read it back each repeat the same boilerplate: check that one row came back, then compare every cell in a loop. This duplication clutters the tests and makes failures harder to read. Each test should be able to compare the saved row against its expected values in a single assertion.

Right now PruebaBD.grabarYLeer returns the ListTableModel read from the "sp_<tabla>_ver" procedure. Every caller (DocumentosTest for the anticipo, CatalogosTest for dircliente, ServiciosTest for gestion) then asserts getRowCount() is 1 and loops with assertEquals over getValueAt(0, i). That forces each test to import ListTableModel and to copy the same loop. I'd rather have the helper do the unpacking once: check that exactly one row exists and return that row as an Object[] built from getColumnCount() cells. Then each test becomes a single assertArrayEquals(expected, grabarYLeer(...)), and the ListTableModel import goes away.

The row-count check moves into the helper, so it needs to fail loudly. It throws an IllegalStateException naming the table and the number of rows saved. Returning the first row without the check would quietly accept duplicates. Comparing arrays is also stricter than the old loop, because a column-count mismatch now fails too, where the loop only went through the expected length.